The pickup task list has two sort orders: the default order, and the order chosen with the distance button. Both misbehave. A task marked "02" (due soon) does not reliably stay above tasks that have no delay status. With a long enough list, especially one where tasks share the same booked end time, share the same distance, or have no end time, sorting can crash. Due-soon tasks must stay on top in both orders, and lists of any size with ties must sort without error, because couriers depend on this list to see what is urgent.

Both `compareTasks` methods in `ReceivePresenter` start with a guard. If either task's `recDelayStatus` is empty, the default comparator returns 0 and the distance comparator falls straight to a distance comparison. So a "02" task compared with a task that has no status is judged equal, or ordered only by distance, and the due-soon task can end up anywhere. The guard is probably there because later calls like `preTask.recDelayStatus.equalsIgnoreCase("02")` would throw on a null status. It prevents that crash by skipping the whole priority logic.

The second problem is that neither comparator is consistent. In the default one, when both `sendEndTime` values are null it returns 1, so each task counts as greater than the other. Equal end times return -1 in both directions. The distance comparator has the same mirror-image faults: both null gives -1, equal times give 1, and `preTask.distance - nextTask.distance >= 0 ? 1 : -1` returns 1 for equal distances in both directions. A comparator that says a>b and b>a breaks the sort contract. As far as I know, Java's TimSort only detects this on longer inputs, from 32 elements up, and then it throws. The empty-status guard also makes ordering non-transitive across mixed lists. There is also a stray inconsistency: one branch uses `contains("02")` while the others use `equalsIgnoreCase`.

The fix is to make the guard apply only when both statuses are empty, which is the one case where there is truly nothing to rank by. Every status check then becomes `"02".equalsIgnoreCase(...)`, so a null status simply counts as "not 02" instead of throwing. I prefer this to keeping the either-empty guard and adding special cases, because the existing branch chain already handles "one is 02, the other isn't". It just needs to be reachable. I also replace `contains` with `equalsIgnoreCase` to match the rest. One thing I still need to look at is `isOverTime()`, which now runs with a null status on one side. I need to confirm it does not dereference `recDelayStatus` unsafely.

For ties, I return 0 when both end times are null, and 0 when `isEqual` holds for the times. Otherwise I keep each comparator's existing direction. The default order puts a null end time last and earlier times first. The distance order puts a null end time first and earlier times later. I am not changing those intentions, only making them symmetric. For distances I use `Double.compare(preTask.distance, nextTask.distance)`, which returns 0 on equality and also handles NaN consistently. This assumes `distance` is a numeric type that widens to double, which the existing subtraction suggests.

Edge cases: both statuses empty sorts purely by distance in the distance mode and as equal in the default mode. One side "02" against an empty status now ranks the "02" task ahead, unless overtime logic intervenes. Both overtime still returns 0 or compares by distance, as before.

Tests should cover two things. First, a small mix of a null-status near task, an "01" far task, and a "02" task due in an hour. The "02" task must come first in the default order, and the distance order should be 临期, 普通, 正常. Second, a list above the TimSort threshold, with many "02" tasks having null or repeated end times and many null-status tasks at repeated distances. Both orders must sort without throwing and still put a due-soon task first. In the default order that should be the first task with the earliest end time, which is 临期2.